The chat code has misleading local names. In ChatRoomAdapter, a createdBy user ID is held in a variable called mMessage, and appendData takes one record under the plural, member-style name mMessages. Related adapters and view models have similar names. Renaming them to say what they hold makes the code easier to read without changing behaviour.

In ChatRoomAdapter, isMe reads userChatRecords[position].createdBy into a local named mMessage and compares it with mUserId. The name suggests a message object, but it is a user ID. appendData takes a single UserChatRecord called mMessages. The "m" prefix marks member fields elsewhere in this class, such as mUserId, so a plural parameter with that prefix reads like a field holding a list. I rename them createdBy and message. Both are local, so callers that pass arguments by position need nothing. I probably still need to check that nobody calls appendData with a named argument.

I leave mUserId as the parameter name because it intentionally shadows and assigns this.mUserId. The same cleanup goes into MyChatAdapter and ChatBuddiesViewModel. Behaviour stays the same: appendData still adds at the end, stores the user and language, and calls notifyDataSetChanged. No new test is needed, only a successful compile and the existing tests.